In the IP configuration test, the doc comment on `connectionAddress` wrongly says it returns the modem and allowed boxes as well as the address octets. The edit-then-cancel step also never checks that the first row keeps its address. Correct the comment and verify that cancel discards the typed edit.

The helper `connectionAddress` collects only the text fields under `ip.routingPanel.ipPanel`. Its comment, though, lists the IP octets, then the modem and allowed boxes, which are check boxes. `modemBox` reaches them by index in `all(ip.routingPanel, Checkbox.class)`, with Access Control ahead of them. So the comment misplaces that knowledge. I'll narrow it to the address octets. The note about box order (Access Control, then Modem, then Access/allowed) moves onto `modemBox`, which is what relies on index 1.

Further down, the test clicks Edit, types 192.168.1.40 into the octets, and clicks Cancel, then moves on to removing a row. Nothing confirms that Cancel actually discarded the typed address. A regression that commits edits on cancel would go unnoticed. I'll assert that `rows().get(0).get(0)` still reads 192.168.1.30 right after Cancel and before the next click. That value probably comes from the row set up earlier in the test, which I still need to confirm.